The Room callables in the DAO layer reference database helpers through unreadable single-letter names such as a2.u_2, d2.c_2.b and x(), which makes them hard to read, review and maintain. They should use the real Room query, query-execution and release names so the behaviour is clear, and reading and releasing should work exactly as before.

FirstRowBooleanCallable holds its statement as an a2.u_2, opens a cursor through d2.c_2.b(database, query, false), and calls x() on the statement in finalize. The names are unclear, but the calls clearly correspond to Room's RoomSQLiteQuery, DBUtil.query and release. Sibling callables such as MonthListQuery, ElneLioExistsQuery, FirstFlagQuery, BookTypeListQuery and SecurityQuestionsCallable follow the same pattern, and some also use d2.b_2.b for column lookup, which maps to CursorUtil.getColumnIndexOrThrow. Renaming only one class would leave the codebase inconsistent, so I am converting all of them together.

In this file I am using fully qualified names and leaving the imports as they are. That is purely a rename. The moveToFirst handling, the null result for both an empty set and a NULL value, and the release in finalize all keep their current logic. Other references to a2.u_2 or d2 elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that a non-zero value gives true, zero gives false, and no rows gives null.